Host tests leak the aggregation SDK's stored preferences from one test into the next. Each test runs in a fresh application, but the preference store can outlive it and keep serving the previous test's data. Each test should start with an empty store bound to its own application.

The test host's setup already clears state that survives between tests: it gives the device a new ANDROID_ID and uses reflection to reset ClickUtil.lastClickTime, because the tap guard keeps the last tap time while each test's clock starts over. PreferenceStore is becoming a plain singleton. getInstance will build the instance once from the first context's application context and then return it, with no check that the application is still the same. Under the host runner each test gets a new application, so a store cached by an earlier test would keep reading that test's SharedPreferences. The result would be order-dependent tests.

I could keep the per-application check in getInstance, but that check exists only to serve tests. Clearing the static instance field from the test host keeps the production store simple. I'll do it inside the existing try block, so that a renamed field fails loudly as an AssertionError. A test should pin down that a value saved in one test is absent in the next.